The main menu configuration still builds the focus, sticker and text tool entries from the old `TOOL_ID` constants. Those tools' string IDs now live in per-tool holder classes that expose the tool label as `toolName`. The menu should keep showing the same three tools with their labels, and the module should compile against the new holders.

In `UiConfigMainMenu`, each optional tool is added inside a try block. The block first calls `NullableFallbacks.instantiate` on the panel class. It then adds a `ToolItem` with a layout name, the tool's label ID and an icon from `IconResources`. If the panel class is missing, the `NoClassDefFoundError` is caught and the entry is skipped. For focus, sticker and text, the label currently comes from `FocusIds.TOOL_ID`, `StickerIds.TOOL_ID` and `TextIds.TOOL_ID`. The reworked holders in the `focus`, `sticker` and `text` packages define `toolName` for the tool label, and I see no `TOOL_ID` in them, so these references have to follow.

The fix is only the field rename at the three call sites. The try/catch and the instantiate check stay as they are. I still need to check that this file's imports point at the new packages, as the other files now use `sticker.StickerIds` and `text.TextIds`. Any remaining `TOOL_ID` users elsewhere need a search too. A test should check that the focus, sticker and text menu items carry `R.string.imgly_ui_tool_focus`, `R.string.imgly_ui_tool_sticker` and `R.string.imgly_ui_tool_text`.